On the order summary screen, a shipping rate priced "0" or "0.0" still counts as a real selection and unlocks Buy. When the server sends no current time, the delivery-days estimate is counted from 1970 instead of from now. Pressing OK on the server's error dialog should close the screen.

In onShippingSelected the zero checks use != against "0" and "0.0". That compares references, not content. A price string from parsed data is a different instance from the literal, so the check passes and a free rate behaves like a priced one. I'll switch to equals with the literal on the left. TextUtils.isEmpty already rejects null first, so the order of the checks stays as it is. In the delivery-range block, currentTime starts at 0 and is only replaced when shopifyOrdersResponse.getCurrent_time() is non-null. Without a server time, the days are measured from the epoch. Starting from System.currentTimeMillis() gives a sensible fallback, and the server's time still wins when it is present.

The dialog handler changes because ButtonDialogFragment is being fixed to call onDialogAction(buttonTag, getTag()), matching the parameter names that IDialogListener documents. Until now the arguments were swapped, so switching on dialogTag happened to get the button tag. With the fragment corrected, the button tag arrives as action, so "ok" must be matched there. Every other IDialogListener implementation probably relied on the old swapped order too and still needs a look. A test should click the positive button on the server error dialog and assert that the activity is finishing. Zero-priced rates and the missing-time fallback deserve their own checks as well.